The supplements section previews build their own ad-hoc category with createCategory(categoryName = "supplements"). The product screen content previews and the mixed/expanded/collapsed content composables already use the shared supplements test fixture. The section previews should render that same shared supplements category, so every preview shows identical, realistic data and there is one place to update it.

Right now SupplementsSectionExpandedPreview and SupplementsSectionCollapsedPreview each call createCategory with the name "supplements". The content-level preview composables (composeContentExpanded, composeContentMixed, composeContentCollapsed) build State.Content from TEST_PROPOSITION_CATEGORY_INDIVIDUAL_TICKETS and TEST_PROPOSITION_CATEGORY_SUPPLEMENTS_TICKETS. That means the supplements section looks different depending on which preview you open. I'm replacing both createCategory calls with TEST_PROPOSITION_CATEGORY_SUPPLEMENTS_TICKETS, imported from the domain model package. I'm not keeping or extending the local helper, because the whole point is a single source of truth. Making the helper build the same thing would just duplicate the fixture.

Everything else stays as it is. The collapsed preview still passes SectionState.COLLAPSED, and the callbacks stay no-ops. The fixture has to be reachable from this source set, so its visibility needs checking. If nothing else uses createCategory after this, it is probably dead and worth removing. The content composables are also moving from feature/uiSettings to state/settings and becoming internal, so some other code probably calls them now. Screenshot tests of these previews will show new baselines, and those should be checked against the content previews for the same supplements rendering.